When my own profile page opens the edit-profile screen and passes my user info along, most of the profile fields are missing once the screen opens. Career, height, weight, constellation, measurements, marital status and the follow, fan and live counters come through empty or zero. The screen should show everything the profile page handed over, and a value I edit, such as height, should be saved and stay. Otherwise users see a blank form and may overwrite good data.

ApiUserInfo implements Parcelable, and its Parcel constructor and writeToParcel stop after status, reason and mobile. Every field declared after that is never written or read: the counters folloSum and fansSum, the follow and business flags, roomId, liveType, the coin and charm values, height, weight, location strings, homePageImg, career, constellation, sanwei, floor and maritalStatus. So when the object crosses an Intent, the copy that arrives has those fields at their defaults. EditInformationActivity is about to take mInfoModel through an ARouter @Autowired "UserInfoDto" extra, so this gap shows up directly as blank rows like 职业 and 身高.

The fix is to marshal the missing fields in both methods, with matching order and types: int for the flags and counts, long for roomId and charmSum, double for the coins, weight and localTyrant, and strings for the text fields. Parcel is positional, so one mismatch in order or type would shift every later value. I add the new fields after mobile in the same order in both places. That leaves the earlier layout alone. I could instead have the screen read the stored user from SpUtil rather than the extra. But that would leave the parcel broken for every other caller, and the route is meant to show what the caller handed in.

Edge cases: a null string writes and reads back as null, so that is fine. If any of these fields are boxed types rather than primitives, writeInt or writeDouble would throw on null, so I still need to check the declarations. The activity also needs ARouter injection in its setup so the @Autowired field is filled before initData, because the class comment says mInfoModel must be non-null then. The test should navigate with a parcelled ApiUserInfo, assert that 昵称 and 职业 show the handed-in values, pick a height, and check that it is sent and kept after the server replies.